The generated data binding classes, such as the meeting QR code screen's binding, refer to their base class and its collaborators through short, unclear names. One overloaded a() alone stands for mapping views, tagging the root, registering observables, dispatching field changes and setting variables. This makes the classes hard to read and review, and ties them to names that do not match the data binding library the app depends on. I want every binding class to use the library's real base class, types and method names, with exactly the same runtime behaviour.

Today this binding extends a base type called android.a.o. Its constructor takes an android.a.d_2 component, and the included-layouts table is typed android.a.o.b_2. It builds its views by calling a(bindingComponent, root, 10, sIncludes, sViewsWithIds), then tags the root with a(root). It overrides a(int, Object, int) to route changes by slot and b() to apply dirty bits. It answers pending work through c() and accepts variables through a(int, Object). Inside, it calls a(1, items) and a(0, ViewModel) to register observables, and f() to schedule a rebind. The item list is an android.a.k holding android.a.i elements.

The trouble is readability and fit. The names are unclear, and a() carries at least five meanings that only the parameter lists tell apart. The variable override and the registration call both take an int and an object, so a reader cannot tell setVariable-style handling from slot registration without resolving overloads by hand. These are the library's abstract hooks, so the fix is to use the library's own names. The base becomes android.databinding.ViewDataBinding with ViewDataBinding.IncludedLayouts and DataBindingComponent. The list types become ObservableList and Observable. The methods become mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration and requestRebind.

I could keep the short names and add readable wrappers, but the overrides must match the base class's abstract methods exactly for @Override to hold. Wrappers would leave two vocabularies side by side. A straight rename against the real library is smaller and leaves nothing to keep in sync. It cannot be done one file at a time, though. MeetingListBinding, DayDetailAttendanceListBinding, DayDetailAttendanceListChildBinding and probably every other binding class share the base, so they all move together or the project stops compiling. Any code that calls c(), b() or the a() overloads from outside these classes also needs a look.

The risky part is mapping each a() to the right name by intent, not by text. a(int, Object, int) becomes onFieldChange. The public a(int, Object) override becomes setVariable. The in-body calls with a slot number and an observable become updateRegistration, because they register ListViewModel in slot 0 and the list in slot 1. a(root) becomes setRootTag and the five-argument form becomes mapBindings. In setViewModel, super.f() becomes super.requestRebind(), and the bare f() after setting dirtyFlags to 16 becomes requestRebind() as well.

Behaviour must not move. The super call still passes 2 observable slots, and mapBindings still gets 10 entries. The dirty-bit masks, including the check on 25 before reading the layout manager, stay as they are. Variable id 390 is still the only one accepted, and notifyPropertyChanged(390) still fires. bind() still throws unless the tag equals "layout/meeting_activity_qrcode_0", null included. The rename touches signatures and call sites only, and the onChangeItems parameter keeps its generic shape under the new types.

A test should pin the observable behaviour rather than the names. Inflating the layout and calling bind() with the correct tag should succeed, and a wrong or null tag should throw. After setViewModel, hasPendingBindings should report true, and executing bindings should push the items and layout manager onto the RecyclerView. Changing the registered list should set bit 2 and trigger another pass. A variable id other than 390 should return false from setVariable. Above all, every binding class must compile against the library base, since a missed override would only show up there.